In the market product screen, if the category request returns nothing, or the product request finishes before the categories have loaded, the product-list callback crashes. The screen should simply show no products in that case and stay usable, with no crash.

initAdapter is the only place that creates adapterLeft and adapterRight. It returns early when the category data is null, so both lists stay without adapters. getRightData's receiveResult calls adapterRight.refreshData(data) unconditionally. Whenever the product response comes back while adapterRight is still null, that call throws a NullPointerException. That happens after a null category response, and it can probably also happen from a race between the two requests.

I'll guard the refresh with a null check on adapterRight and leave the rest of the callback alone. The name term should still be cleared after a response arrives, whether or not an adapter exists. The alternative is to build the adapters eagerly in initAdapter even for null data, but that changes how the left list behaves. The null check is smaller. I'll also update the comment on initAdapter: getRightData no longer crashes before it runs, it just shows nothing. A test should deliver a null category response, then a product response, and assert that there is no crash and that the name term is cleared.